The friend-circle publishing screen no longer builds now that HttpCallBack is an abstract class rather than an interface. The callbacks for saving a post and for fetching the review type need to follow suit, so the screen compiles and still publishes posts.

In PublishFriendCircleTieziActivity, two anonymous objects use HttpCallBack as an interface supertype. One handles the response of saveFriendTiezi and the other handles getPostReviewType. With HttpCallBack now a class, Kotlin requires the supertype to be written with a constructor call, which is why those two object declarations stop compiling. The fix is to invoke its no-argument constructor in both places. I rule out keeping an interface alongside the class because that would split every caller. Java callers such as FriendCircleUserService already write `new HttpCallBack<...>() {`, so they are unaffected.

The overridden bodies stay exactly as they are. On success, the save path dismisses the loading progress and clears mUploadedImageUrlList. If the review-type lookup fails, onFailed still falls back to saveTiezi. Any other Kotlin file that implements HttpCallBack the same way probably breaks too and still needs a look. A check should confirm that the module builds, that a successful save clears the uploaded list, and that a failed review-type request still saves the post.